The text-post composer does not work as a text post. Its post target is built as if for a square photo post, so it probably offers the wrong frame kind. Its request also uses snake_case argument names that no longer match the `TextPostRequest` fields, so it likely fails to compile. Text posts should get text-appropriate targets and send the community and frame correctly.

In `NewTextPostViewModel`, `target` is currently `PostTarget(forSquare = true)`. Going by the `PostTarget(private val forText: Boolean = false)` constructor, there is no `forSquare` parameter, so this probably does not compile. Even if it did, it would ask for square-post frames. The text composer should pass `forText = true`. That flag most likely decides which `kind` goes to `Graph.api.frames`, so the frame list will fit text posts.

The `createTextPost` call builds `TextPostRequest` with `community_id` and `frame_id`. The project is moving to camelCase parameter names, as other call sites show (`communityId`, `onOpenProfile`, `onOpenCommunity`). So I switch to `communityId` and `frameId`, and keep the null-safe `target.community?.id` and `target.frame?.id`, because posting to the main feed or without a frame stays valid. I still need to check that the serialized JSON keys remain what the backend expects. A test should confirm that a text post sent with no community and no frame sends nulls, and that a chosen community and frame send their ids.